The add-car UI test checks only the "请输入正确的车牌号" rejection of a malformed plate. It never checks that a plate already on file under another account is refused with "该车牌号已被添加". The form test should cover that duplicate case too, so a regression in it gets caught.

Today addCar in CarTest logs in as 13800000012 and opens the new-car form from the picker. It types an invalid plate, 京A1234, and waits for the format error. Then it types the valid 京A12345 and goes on to the brand pickers. Nothing exercises the path where the backend rejects a plate that already exists. To get there I need a plate that is already registered before the form is submitted. The simplest way is to seed it through the API steps CarSteps offers. I register a separate user, 13800000015, and call the API-level addCar with 京E55555. Using a separate account keeps 13800000012's own car list unchanged.

In the form, between the invalid-plate check and the valid one, I type 京E55555, tap toolbar_other, and wait for "该车牌号已被添加". The test then proceeds as before with 京A12345. I should probably confirm that the phone number and plate are unused by other tests, such as DeviceTest's 京D44444, so runs don't collide.